On a 400 from the mammography eligibility check, the view model reads the error body into text and then builds a whole throwaway Retrofit error response around that text just so the message builder can read it back out. The round trip is roundabout and fragile. The message builder should work from the error text directly, with the same localized reasons as output.

Today, when the code is 400, the view model reads `r.errorBody()?.string()` into `errorText`. Then it takes the content type and wraps the text in `retrofit2.Response.error(r.code(), ResponseBody.create(contentType, errorText ?: ""))`. `getExigenciaResponseMessage` then calls `errorBody()?.string()` on that wrapper and parses the result with `JSONObject`. The body can be consumed only once, which is probably why the wrapper exists: the original has already been read into `errorText`. But the only thing the helper needs is that string. So I'll change the helper to take `errorText: String?` and parse it directly, and drop the content-type lookup. The null case changes: a null text now gives a null `responseObj`.

One edge case changes. The wrapper turned a null into an empty string, and an empty string would hit `JSONObject("")`. Passing the null straight through avoids that. A test should give 400 bodies with `validator` both as a nested object and as JSON-encoded text, and check that the "|"-joined reasons and the `resultCode` come out as before. The `ResponseBody` import may no longer be needed; that still needs a look.